The list adapters in ClassWrongFragment3 bind rows through CommonViewHolder methods with a "2" suffix: setText2, setVisibility2 and setImageResource2. The same pattern appears across several fragments and activities. These names are unclear and make the holder's API confusing. Adapters should use the holder's plainly named setters for text, visibility and image resources, with rows that look and behave exactly as they do now.

In ClassWrongFragment3, both convertItemExtra overrides call the suffixed setters. The point adapter sets point_item_text from getDetailName() and shows or hides it (VISIBLE or GONE) depending on getSelect(). The student adapter sets student_name from getChildName() and picks vector_selected_circle or vector_unselected_circle for the checkbox from getSelect(). The "2" suffix says nothing about how these differ from ordinary setters. It is unclear why the suffix exists, and it leaves two names for the same job. I want CommonViewHolder to offer setText, setVisibility and setImageResource, and every caller to use those.

This is a mechanical rename at each call site. I keep the arguments, the conditions and the comments as they are. Adding forwarding aliases would keep the duplicate API, so I won't. I still need to check that the unsuffixed methods on CommonViewHolder take the same argument types and have the same behaviour, including null text. The same rename is needed in ClassWrongFragment2, WrongPointFragment, PChildListActivity, HouseSignActivity, TransactionManageActivity and any other callers. A test should bind a selected and an unselected item and check the text, the visibility and the drawable.